The exchange-order screens keep two bottom popups, one showing the amount to pay and one asking for the payment password. Today they are called popupLayout and popupLayout2, and both are opened by methods named showPop that differ only by a String parameter. Reading or changing the pay flow means checking each call to see which dialog is meant, and a slip closes or opens the wrong one. I want the names to say which dialog is which, the same way on every exchange-order screen, with the payment flow working exactly as it does now.

In this order-detail activity the pay flow runs in two steps. When the "payOrder" button is tapped, the activity stores totalOrder and calls showPop(order.getRealityMoney()). That inflates dialog_tojifenpay into popupLayout. Its confirm action calls ifSetPwd() and dismisses popupLayout. When the password check says a password exists, the no-argument showPop() inflates dialog_psd into popupLayout2. Its pay button calls payExcOrder with the trimmed input and dismisses popupLayout2. The payment result handler also dismisses popupLayout in a finally block.

The trouble is only with names. Two overloads share one name, and the fields are told apart by a trailing digit. Nothing in the call sites says which dialog they mean. The overload picks the dialog by its argument list, so showPop() and showPop(money) look nearly the same but lead to different screens. The same pattern, with the same two fields and the same overload pair, repeats in the list activity and in both exchange-order activities. A reader has to relearn the mapping in each file.

I can see a larger option: the four activities build these dialogs almost line for line, so the code could move into a shared helper or base class. That would change construction and lifecycle across screens with different base classes (BaseActivity2 here, BaseActivity elsewhere). In ExcOrderActivity2 the cancel handlers also call goToOrderList(), while here they only dismiss. So I am keeping this to a pure rename: amountPopup and passwordPopup for the fields, and showAmountPop and showPasswordPop for the methods. Each field keeps its exact role, and no logic moves.

Splitting the overload is where a mistake could slip in, because a bad edit would still compile and route to the wrong dialog. The payOrder branch has to call the amount version with the money string. The ifSetPwd success path has to call the password version. Every dismiss has to point at the renamed field that replaces the one it named before. That includes the finally block in the payment result handler, which dismisses the amount field today. I keep that reference as it is and do not change behaviour here. Whether that is the right dialog to close at that point deserves its own look. Null handling also stays the same: a dismiss before the matching show would fail the same way before and after.

The other activities need the same renames so the vocabulary stays the same everywhere. These fields and methods are private, so no file depends on another's names. Consistency is the only reason to touch them together. ExcOrderActivity also renames its cart-fetching method, which is unrelated to the popups. Any other screen with the same popup pair probably wants the same treatment, and I will search for remaining popupLayout2 and no-argument showPop uses.

Since behaviour must not change, the check is that everything compiles. The pay walk-through on the detail screen should then act as before. Tapping pay shows the amount dialog with the right money. Confirming it closes that dialog and, when a password is set, opens the password dialog. A blank password shows the cash_psd toast and keeps the dialog open. A filled one calls payExcOrder and closes it. Each cancel icon closes only its own dialog. A UI test that checks which layout is visible after each tap would pin down that mapping.